The login screen has three problems. After the fragment is recreated, for example on rotation or process restore, it forgets which tab the user had open. If the password tab was open, that tab no longer looks selected.

The TapTap, QooApp, TikTok, Steam and Epic buttons start a login even when the user has not accepted the agreement. The other login paths require acceptance first.

Steam and Epic logins also do not record which channel the login came from, as the other channels do.

In onCreate, the fragment prepares the loading dialog, registers with EventBus and creates its launchers, but it ignores savedInstanceState, so currentChildTag always starts at its default. Reading the saved "current_child_tag" string there is early enough, since the comment says setupChildFragments shows whatever currentChildTag holds. I still need to check that the same key is written in onSaveInstanceState. If it is not, the restore does nothing.

The password tab, "child_b", is a special case. According to the comment, showChildTab returns early for it, so the tab header is not highlighted after a restore. Rather than change showChildTab, I call onPasswordTabClick(root) once after bindClickListeners in onCreateView. The views are bound by then, and this reuses the same code as a real tap. A null bundle leaves the default behaviour as it is.

The third-party handlers go straight to their SDKs or activities. I add the existing checkAgreementAccepted() guard at the top of onTaptapClick, onQooClick, onTiktokClick, onSteamClick and onEpicClick. The guard returns early when it reports true, which probably means the agreement is not yet accepted and a prompt has been shown. I should confirm that meaning against the other buttons that already use it. Putting the guard first also keeps pendingRedirect and markLoginStart from being set for a login that never starts.

Steam and Epic now set HWLoginActivity.pendingRedirect to "39" and "33", as the other channels do. Tests should pin down that each of these buttons does nothing while the agreement is unchecked. They should also check that, after recreation with the password tab selected, that tab is both shown and highlighted.